The table-building code in ReceiveMessageActivity sets text and background colours with bare integers such as -1, -65536 and -16777216. A reader has to work out that these are white, red and black, and the same file already uses named colours in nearby branches, so the style is inconsistent. Please make every one of these colour settings readable at a glance and consistent across the file, with no visible change: the "Всего" summary cells stay white, and the half-hour, total and value labels stay red for "?" and black otherwise.

Several methods in this activity build TableRow summaries and per-interval labels. The summary rows create a "dummy" TextView for the caption ("Всего: " or maxTime) and an obValue TextView, and both get setBackgroundColor(-1). The status-colouring branches on halfLabel, totalLabel and valueLabel look at the price string or, in some methods, the msg and noData strings ("e", "?", or something else), and call setTextColor with -65536 for "?" and, apart from valueLabel, -16777216 for the default. Those are ARGB ints: -1 is 0xFFFFFFFF (opaque white), -65536 is 0xFFFF0000 (opaque red), -16777216 is 0xFF000000 (opaque black).

None of this is a behaviour bug. It is only hard to read, and the file is already inconsistent: the valueLabel branch near the end uses Color.BLACK for its default case but -65536 for "?". Since the file already references Color, android.graphics.Color is probably imported already, so naming the colours needs no new import. I'll still confirm it compiles.

I'll replace each literal with the exact android.graphics.Color constant of the same value: Color.WHITE, Color.RED and Color.BLACK. The values match bit for bit, so rendering can't change. An alternative is to move the colours into colors.xml and resolve them through ContextCompat.getColor. That would allow theming, but it adds resource lookups and a context dependency to every call site, and it is more than this readability cleanup needs. A file-level set of private constants would only add another name for what Color already provides. The code also has ArchiveTables.textColor(prevStatus), which some paths already use for the total cell. Folding these hand-written if/else chains into that helper is tempting, but I'd have to check that its mapping for "e", "?" and the default matches these branches exactly. That makes it a behavioural refactor, and I'll keep it separate.

One value stays as it is: 0x10000000, which is used for the "e" status. It is a mostly transparent black with alpha 0x10 and has no Color constant. Forcing it to something named would change its appearance. It is already written in hex, which signals intent well enough, though a named constant for it could come later. The earlier branches of these chains, above the "e" case, also stay untouched.

I need to find every occurrence. They are in the summary-row builders at several places, the halfLabel chains in at least three methods, the totalLabel chains in two, and the valueLabel chain. I'll search the file for -1, -65536 and -16777216 passed to setBackgroundColor and setTextColor so I don't miss one. I also have to be careful not to touch unrelated uses of -1 as an index, size or sentinel. Each edit has to stay inside a colour setter call.

For verification, a unit test is hard because these views are built inside the activity. A Robolectric test or an instrumented test could render an archive with a "?" interval and a normal interval. It would assert that halfLabel and totalLabel report Color.RED and Color.BLACK as their current text colour, and that the summary dummy and obValue backgrounds are ColorDrawables with color Color.WHITE. A simpler check is that the integer values are identical, and that is guaranteed by the Color constant definitions. Checking the tables visually before and after on a device would confirm there is no regression.